Leaving an exercise's video page and then opening another exercise leaves the earlier video's MediaPlayer alive. Each visit piles up another unreleased player, which wastes resources and can keep audio or video hardware busy. Once a new exercise page opens, the player from the page that was left should be released. The exercises test should pin this down.

In NewVideoPlayer, every call that plays a video builds a fresh MediaPlayer and assigns it to mediaPlayer. The old one is never released, and the comment there says so. The exercises test plays a video, presses back, and only checks that the video's text is gone and the list comes back with three titles. Nothing checks what happens to the old player. The fix is to release the existing mediaPlayer, if there is one, just before the new one is created. I prefer this to releasing it on back press because it covers every way of moving on, not only that one. The null check covers the first video, when no player exists yet. pauseVideo calls pause on video, and I want it to call pause on mediaPlayer so the pause reaches the player the class actually manages.

For the test, AppFlow's reflective lookup gets split out into a player helper that returns the MediaPlayer held in a field, and playing builds on it. In the exercises test I take the player while the video runs, press back, click the first list row, and run pending fragment transactions. Then I assert that the old player's shadow state is END. The same helper lets the workout test check AudioPlayer's waiting clip in the same way.